In 帮助中心, the 我的反馈 entry (tv_help_mine) does nothing when tapped. The screen only shows the help list and the way to the feedback form. Users cannot see the questions they have already sent. Tapping 我的反馈 should show those sent questions below the help list.

Today HelpAndFanActivity.initData only loads the help list via getHelpList with HelpListObserver. It never attaches a click handler to tv_help_mine, so the entry is dead. The list of sent questions is probably what GongLueFragment shows. The layout's fl_help_mine container sits below the help list, so the natural move is to replace that container with a new GongLueFragment on tap. I will not open a separate activity. The shared StartClickListener used elsewhere starts activities, so it doesn't fit here. I'll write a small package-private HelpAndFanMineClickListener that holds the activity and runs the fragment transaction. This matches the per-screen listener style the project uses. I'll wire it in initData and update the class comment.

Using replace rather than add means repeated taps don't stack copies of the fragment. A test should build HelpAndFanActivity, click tv_help_mine, idle the main looper, and assert that the fragment in fl_help_mine is a GongLueFragment.